The ScreenHost method getPageCount is misnamed. It does not return a page count: it returns an id that listeners compare to tell screens apart (ScreenWrapper even documents it as "the page id"). The name misleads readers and implementers, and that misreading invites bugs. It should be named and documented for what it is.

Today ScreenHost declares getPageCount with the Javadoc "Number of pages the screen can switch between". Yet every implementation except ScreenWrapper returns a fixed tag such as 4, 19, 999 or 5567, and the dispatching listener branches on values like 1, 39, 13 or 25 to decide which screen it is filling. ScreenWrapper stores a constructor argument called pageId and returns it from getPageCount. Code like StatsScreen, which keeps real page-index locals next to it, makes the confusion worse. The cure is to rename the interface method to getScreenId and fix its Javadoc. I'd rather rename than keep a deprecated alias, because an alias leaves two names for one concept. In ScreenWrapper I also rename the pageId parameter and the doc comment.

Because this is an interface method, every implementer and caller has to change in the same step, or the build breaks. That includes the test's local Root class and the comparisons in the listener. Comments that mention getPageCount, like the one in StatsScreen, should be updated too. Any remaining callers elsewhere still need a look. The returned values must not change. A test should check that ScreenWrapper returns the id passed to its constructor, and 0 when none was given.